When a status action is staged on the order screen, the confirmation dialog only shows a generic "confirm status update" title and the action's name. There is nowhere to pick a closing reason, write a note, or enter a diagnosis result's summary, outcome and estimate before confirming. Recording a result therefore can't go through the same staged-and-confirmed flow as the other steps. The dialog should be titled with the action and should show the status form for it. Confirming should save a result or move the order as appropriate. Back should simply discard the staged action.

Today stagedStepDialog reads the staged OrderAction from form.status and opens an alert. Its title is the generic order_confirm_status_update string and its body is just the action's label. Both buttons and the dismiss path hand (form, context, action) to a bg1. In hm2, kind 1 calls changeStatus with the form's closure reason and draftText and then clears the staged status; kind 2 only clears it. That covers status moves, but a RECORD_RESULT step has nowhere to collect a summary, diagnosis or estimate, and there is no in-dialog note or reason field.

I want the dialog to own its lifecycle. A local close sets form.status to null. Back and dismiss only call close. The title becomes the action's label, and the body is ComposableOrderForm, in closing mode for CLOSE_ORDER and in result mode for RECORD_RESULT. The two callbacks now take the outcome's data rather than the form, so hm2 stays a plain dispatcher. onOther gets the action code, noteState and closureReason(). onSaved gets summaryState, diagnosis() and the estimate parsed through NodeUtils.parseNumber into cents. I'm renaming primary/secondary to onSaved/onOther to match, and hm2's kinds flip meaning: kind 1 now saves and kind 2 changes status.

The important edge case is confirming a result with no diagnosis chosen. In that case I neither call onSaved nor close, so the dialog stays open. A repairable result with a missing or non-positive estimate still needs the error shown. That check probably lives in saveResult's path, so the test should type a summary, toggle repairable, confirm, and expect error_positive_estimate_required, then retry with an estimate. The test should also confirm that closing with a reason and note reaches the reopen action. The old answerQuote helper, and the tests tied to the old per-screen buttons, need revisiting alongside this.